In the see-workout screen, the "add exercise" menu action does nothing today, because the add-or-replace exercise picker can only be opened with an existing exercise to replace. Users need to be able to open the picker to add new exercises to a workout, not only to replace one.

WorkoutScreen declares openAddOrReplaceExercise as taking a non-null WorkoutExerciseItem. The same signature runs through setupSeeWorkoutNavGraph and WorkoutMenuClickHandler. So the menu handler has no way to open the picker with no exercise to replace, and ADD_EXERCISE falls into the empty else branch. I'll make the parameter nullable along the whole chain, with null meaning "append the picked exercises to the workout." That is simpler than adding a second add-only callback, and it matches openAddOrReplaceExerciseInSuperSet, which already takes a nullable exercise in the nav graph.

In WorkoutScreen itself only the type changes. Existing call sites that pass a real item still compile. The activity-side implementation, which I still need to check, has to handle null by adding rather than replacing. A test should check that ADD_EXERCISE calls the callback with null, and that a replace from an exercise row still passes that item.